The player-selection sheet test only covers choosing the app's built-in player. Nothing checks what happens when the user keeps one of the server-supplied players and confirms. That path should hand the title's stream to the external app: it should fire a view intent whose URI uses the scheme from that player's URL template. The test suite should cover this so that a regression in handing streams to external players is caught. The sheet-opening steps should not be copied into a second test.

Right now `theSheetListsThePlayersAndOpensTheBuiltInOne` does all its setup inline. It launches `MainActivity` from the launch intent, gets the sheet up, then measures and lays out `recyclerPlayer` at 1000 by 5000. After that it checks the rows against the seeded `players` array, clicks the last row (the app's own entry), and presses `buttonSelect`. Finally it expects `MoviePlayerActivity` to be started. A second scenario needs the same setup, so I'll pull it into a private `openSheet()` that returns the activity and the list as a pair. The existing test then just destructures them.

The new test opens the sheet and presses select without clicking any row. That relies on the first server player being selected by default. I believe that's how the sheet behaves, but it's worth confirming in the adapter. If I'm wrong, the test should click position 0 first. After pressing select I poll with `idleUntil` until `nextStartedActivity` returns something, and capture it. I need to capture it because reading `nextStartedActivity` consumes the intent. The intent is probably built off the main thread after resolving the stream, so polling is needed here. In the built-in test I keep `idleUntil { false }` as it is. I expect the intent's action to be `ACTION_VIEW` and its data scheme to equal the part of the first player's `url_template` before "://". I deliberately don't check the full URI, because the substituted values depend on the seed.

In both tests I'll find `buttonSelect` through `list.rootView` instead of calling `sheet()` again. The list already lives in the sheet's view hierarchy, so this avoids a second fragment lookup. I should confirm that the button really shares that root view.